In the blackjack table, and in the other game rooms, the left-softkey menu offers only Buzz and Leave. Players have no way to type a chat message while seated at a table. They need a chat entry in that menu so they can talk to others during a game.

Right now the blackjack menu builder returns early in two places. One is when the self player's seat is ready and not dirty, the other when it is dirty. Each path adds buzzItem and leaveItem, then calls showMenu. There is also a fallthrough path at the end that adds only leaveItem. None of these paths gives access to chat. Since every game screen extends RoomMenu, the cleanest fix is to define one chat command there, along with the text input and its handlers. Each screen then just appends that command to its menu. This is better than wiring an input box per game.

In this file the command has to go after leaveItem on all three exit paths. If I miss one, chat vanishes for players in that state. The same append is needed in the Phom, Caro, CoTuong, TienLen and slot screens, and the room-lobby screen, which extends BaseScreen rather than RoomMenu, needs its own chat button. A test should open the menu in each seat state and check that chat is present. It should also check that a blank message is not sent and that the input box clears after sending.